The no-op listener is still written against the generic indexed-listener callbacks (item, event, index). The code it gets passed to now expects a capture callback that reports completed, failed and cancelled captures. The empty listener should satisfy that callback contract so it can be dropped in wherever a callback is required but nothing needs to happen.

Right now NoOpListener extends IndexedListener and overrides onItem(int, IndexedItem), onEvent(int, IndexedEvent) and onIndex(int) with empty bodies. That is a final class that deliberately ignores everything. The callers probably now take a CaptureCallback, so this placeholder no longer fits. I'll keep the same three-method shape and the same empty bodies. Only the supertype changes, to CaptureCallback, along with the hooks: onCaptureCompleted(int, CaptureResult), onCaptureFailed(int, CaptureFailure) and onCaptureCancelled(int). I'm not adding an adapter between the two listener types. The class has no behaviour, so a direct retarget is simpler.

Other work follows from this. CaptureCallback needs to declare exactly these abstract signatures. CaptureResult and CaptureFailure need to exist in this package. Every place that hands a NoOpListener where an IndexedListener was expected needs a look. Whether IndexedListener still has users elsewhere also needs checking. A test should confirm that NoOpListener is assignable to CaptureCallback and that calling each of the three callbacks, including with null arguments, returns without throwing or side effects.